Each call to takeActivities in ActivityTransitionManager gives back the same first activity again and drops everything after it. That loses queued activity data and sends duplicates. Each call should hand over the next batch of up to maxItems entries, with no repeats and nothing skipped.

Right now takeActivities reads up to maxItems entries from the front of activities. It then calls removeAll with activities.drop(1), which removes every entry except the first. With maxItems 3 and entries a..e, the caller gets [a, b, c], d and e are thrown away unsent, and a stays put to come back on the next call. The doc comment describes this, but it is clearly not what a batching drain should do. What it should do is remove exactly what it returns.

I will clear the front range with activities.subList(0, result.size).clear(). Using result.size handles lists shorter than maxItems and leaves an empty list empty. I am not using removeAll(result) because it matches by equality, so it could remove equal entries that sit further back in the list and were never returned. I will update the comment and KDoc too. A test should pin that a..e with maxItems 3 returns [a, b, c] and then [d, e], and that an empty list returns empty.